Now and then the vehicles list never offers "Buy abonement" in a vehicle card's more menu, even though the pay methods have loaded. The UI test driver works around this by leaving and reopening the list after every third failed try. Cards should always show the actions that match the pay state, so the workaround can go.

Today openBuyAbonement opens the more menu and waits up to 3 seconds for the action text. If it does not appear, it closes the menu. On every third miss it also presses back, goes through MenuFragment, and reopens Vehicles. Its doc comment already suspects the cause: ManageVehiclesPresenter builds cards in two pipelines. Those pipelines subscribe on the computation scheduler, and buildVehicles and reloadVehiclesForConfig run in flatMap with unbounded concurrency. So cards that read the pay flags before combineVehicleData set them can probably reach the screen after the cards built with them, and the stale cards win.

I want to fix the ordering in the presenter rather than in the test. I add observeOn(mainThread) before each build flatMap, so both pipelines build on the main thread and emit in build order. That makes the later, correct cards arrive last. Once that holds, the back-and-reopen fallback only hides regressions. I remove it and the tries counter, and keep just the close-and-reopen of the menu while the pay methods load. A test should check that, after the pay methods arrive, the buy action appears on each retry without leaving the list.